The sign-in screen should create its email-and-password form itself when it opens, so the form is attached and can be looked up by its container id right after the screen starts. The form must not be duplicated when the screen is recreated.

Right now `SignInActivity.onCreate` only calls `super.onCreate(savedInstanceState)` and `setLayout(R.layout.activity_sign_in)`. `SignInUserInfoInputFragment` only appears if the layout declares it, as the class comment says. I want the activity to own that step. When `savedInstanceState` is null, I'll run a transaction that replaces the contents of `R.id.signInUserInfoInputFragment` with a new `SignInUserInfoInputFragment`. On recreation the fragment manager restores the existing fragment, so skipping the transaction then avoids a second copy. I'll use `commitNow` rather than `commit` so the fragment is attached before `onCreate` returns. That way `findFragmentById` works immediately, which is what a Robolectric test needs after `setup()`. I chose `replace` over `add` so the container never ends up with two forms.

The layout probably has to change too. That id should become a plain container and stop naming the fragment class, otherwise two instances would appear; this still needs a look. I'll also update the KDoc. A test should build the activity and find the fragment under that id as a `SignInUserInfoInputFragment`. It should then fill in email and password, tap sign-in, and check that the main screen opens.